In NMessageRecycleAdapter, the view-holder factory methods for native ads and AdMob ads assign a freshly built holder to a local variable and return it on the next line. The variable adds nothing. The methods should return the holder directly so they read cleanly. Behaviour must not change.

Two of the factory overrides in NMessageRecycleAdapter have the same shape. One inflates list_native_layout and the other inflates admob_ad_container, each with parent's context and attachToRoot false. Each then stores the new NativeAdViewHolder or AdmobViewHolder in a local `vh` and immediately returns it. The temporary is used nowhere else, so it only adds a line and a name. I'll return the constructed holder directly. I'll keep the inflation of `v` as its own statement, because splitting inflation from construction keeps the long inflate call readable. Folding it in too would make a hard-to-scan expression.

This is part of a wider sweep that inlines single-use locals in other adapters, such as the AdRequest, the DecimalFormat and the drawable lookups. I'll keep to that same purely mechanical style. There's no edge case: the holder type, the layout and the return value all stay the same. No new test is needed beyond confirming the code compiles and that the existing ad rows still inflate and bind.